The fullscreen image animation listener checks its arguments and its late-initialized views through calls like `k7.p_2.s` and `k7.p_2.o0`. Nothing in those names says what the calls do, so a reader cannot tell that one is a null-parameter check and the other reports an uninitialized property. Several other classes in the project use the same helpers. I want these call sites to say plainly what they check, using the standard Kotlin intrinsic names, while every path behaves exactly as it does now. That makes the animation code easier to review and keeps it consistent with the other handlers.

The listener switches on `mode`. In mode 0 the two-argument `onAnimationEnd` first checks that `animation` is not null. It then reads `fullscreenImageContainer` and `fullscreenImage` from the activity and resets them. For each null branch it calls `k7.p_2.o0` with the property name and then `throw null`. In mode 1 the one-argument overload does the same null check and then starts a fade of the container with alpha 0, duration 200, chaining a new listener in mode 0. It has the same uninitialized-property branch for the container. The behaviour is fine. The problem is that `s` and `o0` are opaque names whose meaning is unclear.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in their place. These are the conventional names for these two operations, so the intent reads directly at each call site. I'm keeping the trailing `throw null` after each throw call. The compiler still needs it to see the branch as terminating, and removing it would change the control flow, which is out of scope. I won't add a local wrapper either, because that would just be another name to learn.

The same rewrite goes into `ImageLoadTarget`, `UpgradeProductQuery`, `BackupResultHandler` and `BackupClickListener`. In one of those, the `p_2.f` equality check becomes `Intrinsics.areEqual`, and where `k7.p_2` was imported the unused import is dropped. Other uses of `k7.p_2` elsewhere in the project probably still need a look. I should also confirm that `k7.p_2.s` and `o0` really match the intrinsic semantics, meaning the same exception types and messages. A test should pin two things down. Passing a null `animation` fails with the parameter name "animation". A missing `fullscreenImageContainer` or `fullscreenImage` fails naming that exact property, in each mode.